While a property report downloads, the progress dialog keeps resetting its style and message every time an update reports 0. When the first real progress value arrives after the dialog is already on screen, it stays a spinner instead of becoming a visible progress bar. The dialog should switch to a horizontal bar with the download message once, on the first non-zero progress, even if it is already showing.

Right now `updateProgress` checks `dialog.getProgress() == 0` and, whenever that holds, sets `STYLE_HORIZONTAL` and the download message, then sets the progress. So a sequence like 0, 0, 35 reapplies the switch three times before showing 35, and the doc comment wrongly says twice. Worse, `ProgressDialog` only honours the progress style if it is set before the first show. If the spinner is already visible, calling `setProgressStyle` does nothing visible and the user never sees a bar.

I'll tighten the condition to `getProgress() == 0 && progress > 0` so the switch happens exactly once, on the first real value. If `isShowing()` is true, I dismiss the spinner and build a fresh `ProgressDialog`. I repeat the setup it probably had from creation: `setMax(100)` and the `action_create_report` title. Then I store it back in `this.progressDialog`, apply the style and message, and show it. A hidden dialog just gets restyled in place. Recreating the dialog is the only way around the style limit, and it reads better than toggling styles repeatedly. I still need to check where the dialog is first built, so the copied setup matches it and any listeners or cancel handling are not lost. The doc comment needs updating too. A test should pin down that 0, 0, 35 switches once, that a showing spinner is replaced by a showing horizontal dialog at 35, and that a zero update leaves the spinner alone.